The UserConfig cursor no longer matches the shared cursor base class. The other generated cursors (hierarchy, author, telemetry) are moving to one common set of base-class member names, and this cursor still uses its own. It overrides and calls members under names the base class probably no longer has, so it fails to build. Its public entry points are openQuery and runSelect, while the deferred-command strings already say "open(String)" and "select(String)". Callers should be able to use open(String) and select(String) on this cursor as on the others. Behaviour must stay the same.

Right now UserConfigCursor talks to BaseCursor through one set of names. It overrides executeCommand for deferred dispatch and queues calls with dispatchCommand when isInternal() is false and isDeferred() is true. It checks isCursorOpen and calls closeResultSet before reopening. It stores the query in preparedStatement and the fetch state in rowState, and it fires events through a notifier field. Its connection chain ends at DbConnection.getCurrent(). The sibling cursors use different names again: invoke, dispatchCall, cursorHolder, itemEvents and so on. All of them are moving to one vocabulary, and this class has to follow or it will not compile against the base.

For this file the mapping is as follows. executeCommand becomes invokeMethod, dispatchCommand becomes invokeRemote, and the guard becomes !isLocal() && isRemote(). isCursorOpen/setCursorOpen become isOpen/setOpen, closeResultSet becomes closeCursor, and preparedStatement becomes statement. prepareParameters becomes bindParameters, rowState becomes rowReader (still a new RowState), loadRows becomes fetchRows, and releaseResources becomes finishSelect. The notifier field becomes eventSender, getLocalConnection becomes getOwnConnection, and createCursorRow becomes newRow. The setAttribute override becomes notifyChange, crow.hasChanges() becomes isModified(), the connection's quoteChar becomes quoteString, and DbConnection.getCurrent() becomes getDefault(). The other cursors use these same names, so I am confident the base and connection classes provide them. I still need to check signatures such as notifyChange's parameter list and that newRow can be overridden as final.

I am renaming the public openQuery and runSelect to open and select. I could have kept them, but the remote path already queues them as "open(String)" and "select(String)". The author cursor already exposes open(String). Matching the method name to the dispatch string means the base class's remote invocation can probably resolve them by name, and callers see the same API on every cursor. The cost is that every caller of openQuery or runSelect must be updated. I need to find those callers across the project.

The command strings themselves do not change. invokeMethod still matches "deleteFetched()" and "updateFetched()" exactly, parentheses included, and passes everything else to super.invokeMethod. deleteFetched and updateFetched still queue exactly those strings, so the pairing the comments describe still holds. The comments that name the dispatch methods and compare open with select need the new names so they stay accurate.

Behaviour should not move. open still closes an already-open cursor first, treats a null clause as empty, and appends it straight after the select SQL. It creates a fresh RowState on each open and marks the cursor open before the finally block clears busy. select still reads all rows and releases everything in finally, so the cursor is not left open for positioned updates. getConnection keeps its order: own connection first, then the row class default, then the default connection. The cursor state changes and events in deleteFetched and updateFetched still run only when the call succeeds, since an exception leaves the method first.

A test should check several things. The class compiles against the shared base. A deferred cursor queues "open(String)", "select(String)", "deleteFetched()" and "updateFetched()", and invokeMethod routes the last two back to the right methods. open followed by updateFetched on a changed row fires the update event. Calling updateFetched with no changes fails with NO_CHANGES_MADE. select leaves the cursor closed. getConnection falls back through the three sources in order.